Custom views read their XML attributes through hand-maintained `Styleables` classes that are scattered across several packages. These can drift from the attribute declarations in resources. Each view, starting with IrisScrollView's applyTopPadding flag, should read the styleable arrays the build generates from those declarations, so the index order always matches.

IrisScrollView currently passes `Styleables.IrisScrollView` to `obtainStyledAttributes` and reads index 0 as the applyTopPadding boolean, defaulting to false. The array comes from a separate hand-written class, so nothing ties it to the declare-styleable in resources. If the two disagree in order or content, index 0 silently reads the wrong attribute. The same pattern runs through the other custom views, with `Styleables` imported from `styleable`, `styles`, `res` and `app.styleable`. That suggests there are several copies to keep in sync.

I'm switching to `R.styleable.IrisScrollView` and dropping the import. I'm not consolidating into one shared `Styleables`, because the generated class already is that single source. The index-0 read and the false default stay as they are. I still need to confirm that the resource declaration lists applyTopPadding first and that `R` resolves in this file. A layout-inflation test should check that the flag is read when set and is false when omitted.